The sentence-flag table panel is called FlagEditorPanel2. The trailing "2" says nothing about what the panel does, so readers have to open it to learn that it edits sentence flags. Give it a name that describes its purpose, and keep its behaviour exactly as it is.

The panel shows a table of sentence flags with optional add and delete buttons, and its name, FlagEditorPanel2, hides that. I'm renaming the class to SentenceFlagEditorPanel and moving the file to match. Inside the class, the qualified outer-instance references in the anonymous table model, the selection listener and the cell renderer all use the old name, so they change too. I'm not adding a deprecated alias or wrapper under the old name. That would keep the confusing name alive, and every caller is in this codebase, so updating them directly is cleaner.

The callers that need updating are the dialog construction in SentenceView, the static editFlag call in AnnotationPanel, the static showFlagDialog call in ChoiceMenuItem, and the constructor call in FlagEditorPanelTest. Afterwards I'll search the project for any remaining references, in reflection strings or resources as well as in code. Behaviour should not change, so the existing add-and-delete test should pass unchanged apart from the renamed type.